The generated Epoxy data-binding models for the record screens have their two visibility listeners crossed. The field holding the visibility-state listener is named as the visibility-changed one, and the reverse. The builder methods `onVisibilityChanged` and `onVisibilityStateChanged` accept the other event's listener type. Anyone wiring up visibility tracking reaches for the obvious method and gets a type error, or reads the model and cannot tell which listener fires for which callback. Each builder method and each stored listener should carry the name of the event it belongs to. Callbacks should keep firing exactly as they do now.

Right now `RecordEmptyBindingModel` stores an `OnModelVisibilityStateChangedListener` in a field called `onModelVisibilityChangedListener`. It stores an `OnModelVisibilityChangedListener` in a field called `onModelVisibilityStateChangedListener`. At runtime the dispatch is correct. `onVisibilityStateChanged(int, holder)` calls `onVisibilityStateChanged` on the state-typed field, and `onVisibilityChanged(float, float, int, int, holder)` calls `onVisibilityChanged` on the changed-typed field. The types line up with the callbacks; only the names are crossed. The builder overrides carry the same confusion: `onVisibilityStateChanged` takes an `OnModelVisibilityChangedListener`, and `onVisibilityChanged` takes an `OnModelVisibilityStateChangedListener`.

The cause is a naming swap, not a logic bug, so I want the fix to be a pure rename. Nothing should be rewired. I rename the two fields so each matches its declared type. I update every place that touches them: the two dispatch methods, both setters' assignments, `resetFields`, `equals` and `hashCode`. I could instead change the field types to match the existing names, but then every dispatch call would have to move to the other field. That touches behaviour, and the types are the part that is already correct.

For the builder, I swap the method names rather than the parameter types. After that, `onVisibilityChanged` takes an `OnModelVisibilityChangedListener` and `onVisibilityStateChanged` takes an `OnModelVisibilityStateChangedListener`. Each still forwards to the setter whose parameter type matches. `RecordEmptyBindingModelBuilder` must be updated in step, or the `@Override`s stop compiling. Any caller that currently passes a state listener to `onVisibilityChanged`, or the reverse, must switch to the other method. I need to check those call sites. The sibling models get the same treatment, among them `ModelRecordUploadControllerBindingModel`, `ModelRecordTimelineBindingModel` and `ModelRecordAiRemindBindingModel` with their `setVisibility…`/`configureOn…` builder methods. Their builder interfaces have to follow as well.

In this file the two public setters keep their current names. `setOnModelVisibilityChangedListener` takes the state-changed type, and `setOnModelVisibilityStateChangedListener` takes the changed type. Only their bodies change, so they write into the correctly named field. Those setter names still don't match their parameter types, and they still need a look, along with whoever calls them directly.

In `resetFields`, `equals` and `hashCode` I keep the fields in declaration order, so the state listener comes before the changed listener. In `equals` this is only the order of two independent null checks, so the result doesn't move. In `hashCode` each listener contributes a 1 or a 0 into a running `31 * result`. Reordering them does not change the hash value, because each position still holds the same listener as before, and equal models still hash equally. The `onMutation()` call at the top of each setter stays.

A test should pin down the observable contract rather than the names. First, set a listener through the builder's `onVisibilityChanged`, call the model's `onVisibilityChanged` with some percentages and sizes, and assert the listener receives those exact values. Second, do the same for `onVisibilityStateChanged` with an int state. Third, check that each listener does not fire for the other event. Finally, after `resetFields`, neither listener should fire. Two models differing only in whether one visibility listener is set should compare unequal.